The compression callbacks post an RxBus event with a bare literal, 2770, on both success and error. Nobody can tell from that number what it signals or who listens for it. The event code should be named and shared, so that its meaning is clear and it stays consistent across the views that post it.

In RealName2View, both onSuccess and onError of the compression callback post new EventEntity(2770) before going on. On success it handles the compressed path. On error it falls back to the uncompressed capture for mFontRequestCode. TwoView does the same thing with the same literal. Nothing at the call site says what 2770 means, and a listener has to match the same number by hand. If it drifts in one place, the event goes out with a code the listener no longer matches.

I will switch both call sites to PictureConfig.CLOSE_PREVIEW_FLAG. The picture library's config is probably where the subscriber that closes the preview screen also reads the value. I still need to check that this constant exists and equals 2770, so the code that is sent does not change. A local constant in each view would keep the two views apart again. TwoView gets the same treatment. I should also look for other places that post or match 2770. A test should confirm that an event with the flag's value is posted on both the success and the error path.